In ViewMain, the field that holds the profile popup is called `recorder`, and the one holding the voice-record popup is called `session`. The names suggest the opposite of what they hold, which makes the popup handling easy to misread. Each popup field should be named for what it actually holds.

Today the click listener for user rows keeps one ProfilePopup in `owner.main.recorder`. It dismisses any popup still open, builds a new one for the item's peerId, name and memo, attaches PopupDismissListener3 and calls show(). The logic is fine, but `recorder` is the wrong name for a profile popup. Meanwhile ViewMain's VoiceRecordPopup lives in `session`. So someone reading isRecording() or the onDestroy cleanup has to remember that the names don't match their contents. I'll rename them `profilePopup` and `recordPopup`. Renaming these fields directly is clearer than wrapping them in accessors, because the listeners already reach into ViewMain's package-private fields.

This is a pure rename, and behaviour must not change. Every reference has to move with it: this listener, PopupDismissListener3's null reset, ViewMainRecordTouchListener, isRecording, and onDestroy. RecordTouchListener2 uses a `recorder` field on its own voice view, which should probably become `recordPopup` as well. A compile catches any missed reference. A test should check that a second click still dismisses the first popup, and that dismissing it clears `profilePopup`.